IGTVLaunchAnalytics, and the other parcelables in its group, still read themselves back from a parcel through the interim generic ParcelCreator. The comment on each says this holds only until creator shape 8 arrives. That shape now exists, so the placeholders should be retired and every class moved onto it.

Right now IGTVLaunchAnalytics sets CREATOR to a ParcelCreator built from the class object and a reference to its Parcel constructor. The comment beside it says this is temporary, until creator shape 8, which also builds the class, comes in. That shape is ready now, so I point CREATOR at PCreatorCCreatorShape8S0000000_I1_6 with the case index 15 and drop the now-stale comment and the ParcelCreator import. I'm not adding a per-class Creator: the shared shape dispatches on an integer, and that is the design the placeholder comments were waiting for.

The index is what matters. Sibling classes get 62, 37, 71, 90, 9, 73, 25, 7, 85 and 17, and Matrix4 moves to shape 0 with 67. A wrong or duplicate number would quietly build the wrong type. I'll check that case 15 in shape 8 constructs IGTVLaunchAnalytics from a Parcel and that its newArray returns the right array type. A test should write an instance to a parcel, read it back through CREATOR, and compare entryPoint, moduleName and the other fields.